In SetGruopAdapter, the array of drawable resources shown in each item's image view is named groupID. The name suggests it holds group identifiers, but it actually holds the mipmap images (sg_a, sg_b, …) paired with titleID. That misleads anyone maintaining the adapter. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

The adapter keeps two parallel arrays indexed by adapter position: groupID holds R.mipmap.sg_* resources and titleID holds the titles. onBindViewHolder passes groupID[position] to ivImg.setImageResource and titleID[position] to tvTitle.setText. getItemCount returns groupID.length. Nothing in the array is a group identifier; each entry is the image for that row. The class comment and the note in onBindViewHolder both refer to groupID, so the misleading name is repeated in the docs. I'm renaming the field to imageID, which mirrors titleID and says what it holds. I'm keeping the class name SetGruopAdapter despite its typo, because renaming the class would ripple into callers.

The rename touches the declaration, the setImageResource call, getItemCount, and the two comments describing the parallel-array contract. The field is private, so nothing outside the class can reference it, but I'll still search the project for stray mentions. The length-mismatch hazard stays as it is: the count still comes from the image array, so a shorter titleID would still throw. This is a pure rename, so the existing behaviour should hold. A test binding every position and checking the item count against the number of images would confirm that.